Several fragment member injectors (ScheduleWalkthroughPageFragment, FeatureStatusFragment, WebFragment and others) do not set the fragment's DispatchingAndroidInjector through the right helper. Fragments and their child fragments need that injector in place, and each injector should still fill the fragment's own fields afterwards as it does today.

Right now `injectMembers` hands the instance and `androidInjectorProvider.get()` to `AndroidSupportInjection.injectAndroidInjector`. As far as I can tell, `AndroidSupportInjection` is meant for a fragment to request its own injection through `inject(fragment)`. It probably offers no static setter for the base class's `androidInjector` field. That field belongs to `DaggerFragment`, and its own members injector, `DaggerFragment_MembersInjector`, exposes a static `injectAndroidInjector`. Calling that helper is the proper way to fill it. Calling `AndroidSupportInjection.inject(instance)` instead would trigger injection again rather than store the provided value. Writing the field directly probably is not possible from these packages.

The same fix goes into every fragment injector that uses this pattern. The order stays the same: the injector is set first, then the fragment's own fields. The comment in `EarningsHomeFragment_MembersInjector` still mentions `AndroidSupportInjection` and needs a look. A test should check that after `injectMembers` the fragment holds exactly the provided `DispatchingAndroidInjector`, and that its other fields are injected as well.